The Glide helper classes in com.calmevex.stu.glidemodule extend base classes and override methods that have short, unclear names such as h_2, F(), a(...) and b(...). These do not line up with the public Glide API the app builds against, so the typed options class and its siblings cannot be read or maintained. Some parameter names also contradict what the overridden method really takes. I want these classes to extend and override Glide's real public types and methods, keeping chained calls typed to our own subclasses. That way the module compiles cleanly and reads like ordinary Glide code.

GlideRequestOptions currently extends a base type called h_2 and overrides a set of methods with opaque names. F() calls super, discards the result and returns this. G, H, I and e cast super's result back to GlideRequestOptions. There is a pile of overloads named a(...) and b(...) that differ only by parameter type. Every override exists only to narrow the return type, as the class comment says. With names like these, nobody can tell which Glide method each override is supposed to track. Some parameter names are actively wrong. The a overload taking com.bumptech.glide.h_2 calls its argument decodeFormat, but Glide's matching option is the request priority. The a overload taking g_2 calls its argument diskCacheStrategy, but what it carries is a signature key.

I am mapping each override onto the Glide method it corresponds to. The class becomes a subclass of RequestOptions. F becomes lock, and G, H and I become dontAnimate, dontTransform and disallowHardwareConfig. e becomes centerInside. The boolean b becomes skipMemoryCache and the int b becomes timeout. The float a becomes sizeMultiplier. The overloads taking DiskCacheStrategy, Priority, an int resource id, a boolean, a width and height, a Key, an Option, a Class, a DownsampleStrategy, a bitmap Transformation and BaseRequestOptions become diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform and apply. The no-argument a becomes autoClone. While I am at it, I am fixing the misleading parameter names, so the priority override takes a Priority named priority and the signature override takes a Key named signature.

I could add descriptively named wrapper methods next to the old ones, or drop the subclasses and cast at call sites. Both approaches lose the property these classes exist for: chained calls that go through Glide's own implementation come back typed as our subclass. Keeping @Override on real Glide method names is better, because the compiler then rejects any override that no longer matches a Glide signature. The opaque names can't give us that check. lock keeps its special shape of ignoring super's return and returning this, and the comment is updated to name lock.

The casts are unchecked. They hold only while super returns this or a copy of this class, as the class comment warns. For autoClone and apply, and anything that clones, that probably depends on RequestOptions cloning through getClass so the copy is still a GlideRequestOptions. That needs a look against the Glide version in use. If it fails, the first chained call throws ClassCastException at runtime rather than failing at compile time. The overload split also matters. With descriptive names, skipMemoryCache(boolean) and timeout(int) no longer share one name, and onlyRetrieveFromCache(boolean) no longer sits beside them. That removes any chance of a literal binding to an unintended overload.

The same renaming has to happen in the sibling classes, which change alongside this one. GlideRequestBuilder moves onto RequestBuilder with Glide and RequestManager in its constructor. GlideRequestManager moves onto RequestManager with asBitmap, asDrawable, asGif, asFile, as and load. Its constructor now takes a Lifecycle and a RequestManagerTreeNode, and as builds from the glide and context fields. HttpGlideUrlLoader becomes a ModelLoader of GlideUrl with buildLoadData. Any app code calling the old short names, and whatever module code constructs the manager, probably also needs updating and still needs a look.

A test should confirm the module compiles against the real Glide API, since every @Override must resolve. It should check that lock returns the very same instance. It should also confirm that a chain such as priority, then override, then transform, then autoClone still yields a GlideRequestOptions without a ClassCastException, and likewise for a builder obtained from the manager's as and load methods.